Posting has two rough edges. If the crop app comes back with RESULT_OK but no picture, the post screen should ignore that and keep waiting for a real cropped image. Picking a video that has no frame to build a thumbnail from should not stop the post: the video should still go out with its caption and appear in the feed. Today these cases probably fail or leave the post stuck. They should behave like an ordinary post, so users never lose a message to a fussy crop app or an odd video file.

The submit-post flow starts a "com.android.camera.action.CROP" activity and reads the result's "data" extra as a Bitmap. It probably assumes a RESULT_OK result always carries that extra, so an empty Intent would break the image post. Likewise, the video path seems to grab a frame to upload as a thumbnail next to the clip, at the video URL plus ".jpg", and a file with no decodable frame probably throws or halts the send before the message reaches the backend.

The fix I want is defensive, not a new flow. When the crop result has no bitmap, SubmitPost should treat it as if nothing came back and stay on the same screen. A later proper result must still work. I prefer this to showing an error or finishing the screen, because the user can simply retry. For a video with no frame, the message should still be sent with its text and video URL, and only the thumbnail step is skipped. Inventing a placeholder image is more work and adds nothing. I still need to check how the feed and adapter load the thumbnail, so a missing ".jpg" does not break the list. Any later code that uses the thumbnail also needs to handle a null frame.

In the test, I feed the crop activity an empty RESULT_OK Intent before the real one, and the image post must still send. I add a fifth post with "nothumb.mp4" and caption "No thumbnail". Home must then list five messages, newest first: "video video gif image text". The indexes for "My clip", its thumbnail URL and the image URL each move down by one.